The public-users query wires its response handling to helpers with unclear names. Its adapter comes from logW.AuthFailureError.valueOf, which reads like an error class, and its root selections come from getLogTag.JSONException(). Anyone reading NgpPublicUsersQuery cannot tell what parses the data or what the selection set is. The query should point at helpers whose names say what they provide, with the same parsing and field selection as today.

Right now NgpPublicUsersQuery.adapter() casts logW.AuthFailureError.valueOf to Adapter<Data> and wraps it with obj(). rootField() builds a CompiledField from a decoded name and QueryType.type, and its selections come from getLogTag.JSONException(). Both names read as error or logging code when they are really the response adapter and the selection list. The related query adapters elsewhere are already moving to descriptive names, such as GetAggregatedStatValueQuery.Data and LeaderboardMoreEntriesForwardQuery.Data. I'll point this query at ErrorAdapters.NetworkErrorAdapter and getLogTag.selections(), and swap the logW import for ErrorAdapters.

Another option is to leave the call sites alone and add aliases. That would keep the misleading names in this file, so I'd rather update the references directly. I'm keeping the unchecked cast, the obj() wrapping and the decoded field name exactly as they are, so behaviour should not change. The declaring side of the renames needs a look: the adapter object must exist under the new name, and selections() must return the same list JSONException() did. Any other callers of the old names have to move with it. A test should parse a sample users response through adapter() and confirm it gives the same Data. It should also check that rootField() has the same name, type and selections as before.